The notification list screen still does its date handling through date types and formatters with unclear names, and calls a day-difference helper and an error-dialog runnable that no longer match what the notification details screen and the shared utilities use. The list should work with the same readable date library and the same list-activity error dialog as the rest of the notification module. Each row's date label must keep its current rules: time, "Yesterday", weekday name, or full date. Both the module and the label logic should then be easy to maintain.

Today each row in the list adapter builds a date-time of an unclear type, c_2, from getDateTimeUTC(). It builds a second one from h_2.m, which seems meant as "now", and hands both to AppUtils.daysBetween. The formatting goes through a_2.a(pattern).c(...). The shared utility class is moving to Joda: its day-count method is differenceField(DateTime, DateTime), and it counts whole days with Days.daysBetween on each value's midnight. So this screen is probably out of step with it and no longer fits the shared method name or parameter types. The details screen already formats its timestamp with DateTimeFormat.forPattern("dd/MM/yyyy HH:mm").print(new DateTime(...)). That is the pattern I want to copy here.

I'll type listDateTime as org.joda.time.DateTime and build "now" explicitly as new DateTime(DateTimeZone.UTC). I'll call AppUtils.differenceField instead of the old day helper and use DateTimeFormat.forPattern(...).print(...) for the "HH:mm", "EEEE" and "dd/MM/yyyy" patterns. I'd rather reuse the shared helper than do the day arithmetic inline. Then the list and any other caller agree on what counts as a day. The error path also changes: showError keeps hiding progress and completing the pull-to-refresh, but it runs ShowListActivityErrorDialogRunnable on the UI thread. The details screen uses that same runnable, so both screens behave alike.

The switch keeps its rules. 0 gives the time, 1 gives "Yesterday", 2 through 6 give the weekday name, and 7 or more, or any negative count, give the full date. Negative counts matter because a server clock ahead of the device could give a future timestamp. That must fall to the full-date branch, not be treated as today. One point needs a careful look. The row's DateTime is built in the default zone, while "now" is built in UTC. differenceField truncates each value to its own midnight, so near local midnight the count could be off by one depending on the device zone. I'll check how the two zones interact before I rely on it.

Other callers of the old day helper, and other users of the old error runnable, probably need the same update. A test should pin the label for each branch. Use fixed timestamps for a few hours ago, one day ago, three days ago, seven days ago and one day ahead, ideally with one pair straddling midnight. It should also check that showError still hides progress and ends the refresh.